The installment screen holds its view binding in a class with the unclear name `d_2`, imported from the `android.support.v4.media` package. That package suggests a support-library media type, but the class is really the app's own eight-view holder. The shop item card uses the same holder, so anyone reading either screen is misled about what it is and where it lives.

I want this binding to live in a project-owned bindings package under a name that says what it is. All its users should refer to it there. The screens must look and behave exactly as they do today.

Right now `InstallmentActivity` declares `public d_2 binding`. In `onCreate`-style setup it builds the binding from eight views: the root `CoordinatorLayout`, `appbarLayout`, `btnFinish`, `editChequeNumber`, `inputChequeNumber`, `layBottom`, `scrollView` and `toolbar`. The rest of the activity reads the binding by its single-letter fields and casts each one. `a` is the root passed to `setContentView`, `g` is the `DiscreteScrollView` that gets the `MixedRowAdapter`, `e` is the `TextInputLayout` for the cheque number, and `d` is its `TextInputEditText`. Each read first copies `this.binding` into a local and throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null.

The trouble is the type itself, not its behaviour. The class sits under `android.support.v4.media`, which has nothing to do with layout bindings. It is also a generic holder for eight view slots that several unrelated layouts fill. `ShopAdapter` fills the same eight slots with a `MaterialCardView`, a chip, a cover image and text views, and hands the result to `VideoHolder`. `ShopClickHandler` reaches into `installmentActivity.binding` to read and set an error on slot `e`. One shared, oddly placed type ties all of these together, and its name explains none of it.

I'll move it to a `bindings` package as `EightViewBinding` and keep the public field names `a` through `h` and the constructor's argument order exactly as they are. Splitting it into one binding per layout is tempting, since the field names would then read as `inputChequeNumber` and so on. But that would mean rewriting every cast and field read across the activity, the click handler, the adapter and the holder. `ShopAdapter` also carries a comment tying the argument order to which slot is read as what, so changing slots there risks silently swapping views. A rename of the type alone keeps every cast and read valid. It also matches how the sibling six-view binding is being moved into the same package.

In this file, only the import, the field type, the class named in the constructor call and the local variable types for each null-checked copy of `this.binding` change. The constructor call keeps the same eight arguments in the same order. The casts to `CoordinatorLayout`, `DiscreteScrollView`, `TextInputLayout` and `TextInputEditText` stay, as do the `checkNotNullExpressionValue` labels and the uninitialized-property checks. Since `binding` is public and read from outside the activity, its declared type has to change in lockstep with `ShopClickHandler`. Otherwise the assignment there stops compiling.

Elsewhere, `VideoHolder`'s field and constructor, `ShopAdapter`'s construction site and `ShopClickHandler`'s three locals all need the new type. Any other reference to the old class also has to move, and I still need to search the project for those. The old class should probably go away once nothing points at it, so no stale copy lingers in the media package.

A test should pin down that nothing observable shifts. The installment screen should inflate and show its root layout. The scroll list should get its adapter, and the cheque-number field should keep its text watcher. An input shorter than 16 characters should still put the error on the cheque-number layout rather than sending a request. On the shop side, a rendered card should still show its product name, seller name and installment text in the right views, which confirms the argument order survived the move.